The rate-detail and rate-change presenters are typed against the contracts' secondary `View2` interfaces: `PartnerRateDetailPresenter` uses `NoticeContract.View2`, and the rate-change presenters use `ProfileContract.View2`, `PasswordContract.View2` and `RateChangeContract.View2`. They should instead be typed against each contract's primary `View`. Each presenter's constructor and its Dagger factory must agree on that type. Otherwise the injection graph cannot connect the screens that provide `View` to these presenters.

Right now `PartnerRateDetailPresenterFactory` holds a `Provider<NoticeContract.View2>`. Both its constructor and its static `create` take that provider. `newInstance` accepts a `NoticeContract.View2` and passes it directly to the `PartnerRateDetailPresenter` constructor. The presenter extends `BasePresenter<NoticeContract.Model, NoticeContract.View2>`, so the view type is threaded through every entry point of the factory. The same holds for the rate-change factories with their own contracts.

I am retargeting the presenter to `NoticeContract.View`. Its constructor signature changes, so the factory has to change with it. That means the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter all need to say `NoticeContract.View`. Otherwise `newInstance` won't compile against the new constructor. The alternative would be to keep `View2` and adapt elsewhere, but that leaves the presenter bound to an interface the screen probably doesn't provide. Changing the type in place keeps the factory a thin pass-through: six dependencies go in, and one presenter comes out. The same edit applies to `RateChangePresenterFactory`, `RateChangeDetailPresenterFactory` and `RateChangeListPresenterFactory`.

Other places still need a check. The Dagger modules and components must bind `NoticeContract.View` rather than `View2`, or the graph won't resolve. Any presenter code that calls `View2`-only methods on the root view will also break, and it probably needs a look. A useful test builds the presenter through `newInstance` with a `NoticeContract.View` stub. It should confirm that the presenter compiles, constructs correctly and maps scheme codes to labels as before.